The activities each keep their progress dialog in a field with a stray numeric suffix, such as progressDialog7 in the DTI screen and progressDialog4, progressDialog9, progressDialog20 and progressDialog21 in others. The numbers carry no meaning and make the code harder to read and compare across screens. The field should be a plain, uniformly named progress dialog in each activity, with no change in behaviour.

In DtiActivity the dialog field is called progressDialog7. It is created in the setup code with DtiActivity.this. The task's onPreExecute sets the loading message and shows the dialog only when it is not already showing and the activity is not finishing. onPostExecute dismisses it only when it is showing and the activity is not finishing. The suffix says nothing about the dialog. It is unclear why each activity has a different number; probably the names were meant to be unique across classes, which Java fields never need. The fix is a pure rename to progressDialog, applied the same way in AnnouncementActivity, ElasticNewsActivity, OrderDetailActivity, OrderBookActivity and probably other activities as well.

The rename is the only change. I leave the isShowing and isFinishing guards and the show and dismiss order exactly as they are. Each field is private or package-level inside its own activity. I still need to check that MainActivity or any subclass does not already declare a field named progressDialog, because an inherited name could collide with or shadow the new one. I also need to catch every reference, including those inside inner AsyncTask classes, so nothing is left pointing at the old name. Compiling the project is the main check. There is no behaviour to pin down in a test beyond confirming that the loading dialog still appears and dismisses as before.